On the recipe detail screen, tapping the star once stars a recipe, but tapping it again in the same visit does not unstar it. The recipe stays in "My recipes". The second tap should undo the first so the star behaves as a true toggle.

In CloudRecipeDetailActivity, toggleStarViews flips the selected state of the banner and toolbar ivCollect buttons when it gets true, but it never touches recipeBean. The comment says as much. The next tap sends whatever recipeBean.isStar() holds, and that value was never updated after the first tap. So the second request probably asks to star again instead of unstarring, and the recipe stays collected. The UI looks toggled while the model is stale. The fix is to flip recipeBean's star at the same point the buttons flip, so the bean and the views stay in step. I'll also update the comment to say the star is now flipped too.

I'll test this from the UI. Open Lemon cake, tap iv_collect twice, go back, and open My recipes. Then assert that the CloudMyRecipeActivity screen shows and that Lemon cake is not listed. The test should use a fresh phone number so earlier stars don't leak into this account.